In the login success handling of LoginActivity, the parsed user info object goes by the opaque name jsonObject1. It sits right next to jsonObject, so the code is easy to misread. The local should get a name that says what it holds, with no change in behaviour.

After a successful login, the handler reads the "userInfo" string from the response's jsonObject and parses it into a second JSONObject named jsonObject1. It then pulls uid, realName, idCard, age and telphone out of it. Those values feed SPModel setters such as setUid. The numeric suffix tells a reader nothing, and it invites confusion with the outer jsonObject, for example calling getString on the wrong one. I'll rename the local to userInfoJson, which matches the "userInfo" string it is built from.

This is a pure rename. The keys read, the order of the getString calls and the values handed to SPModel all stay the same. I'm leaving the odd capitalised locals (UserID, TrueName, IDNumber) and the "telphone" key as they are. Renaming those would widen the change, and the key has to match what the server sends. The variable is local to this block, so nothing else in the project needs touching. No new test is warranted beyond checking that the file still compiles and login still stores the same user fields.